In the credit mall detail screen, the field that holds how many records to fetch per page is named as if it were a page number. This misleads anyone reading the paging code. Rename it so the name says it is a page size, matching the other list screens being tidied the same way, without changing what is sent to the server.

Right now `CreditMallDetailActivity` keeps `pageNumber = 10` next to `currentPage = 1`. The doc comment already says the value is a page size that goes to the server under the "pageNumber" key, but the field name suggests an index. It is easy to mix it up with `currentPage`. The cause is that the field was named after the request key and not after what it means.

I'll rename the field to `pageSize` and leave the map key "pageNumber" as it is. That key is the server's contract, and renaming it would break the request. The same rename is going into `MyCollectionActivity` (key "page_size") and `RecommendPrizeDetailActivity` (key "pageNum") so the three screens read the same way. There is no behaviour change, so no new test is needed. Any existing check should still see "pageNumber"="10" and the right currentPage in the map built for `getStudentPointsRecord`. I should also look for any other use of the old field name in this class.